Several activity classes have their Android support and Google Mobile Ads imports scattered among the project's own helper imports, so the import blocks are out of order and hard to scan. Reorder them into their proper framework and library groups, with no change in behaviour.

In this activity, ContextCompat, AppCompatActivity, AdRequest and InterstitialAd are imported after the R import. They sit mixed in with the unnamed package's listeners and adapters, and are not grouped with the other android.support and com.google.android.gms.ads imports. The same misplacement shows up in several sibling activities. It is purely cosmetic, but it makes the headers inconsistent and invites duplicate imports later.

My plan is to move each stray import into its alphabetical slot. ContextCompat goes before ViewPager, AppCompatActivity before Toolbar, and AdRequest and InterstitialAd go on either side of AdView. The unnamed imports stay in their block after R. I could just run the IDE's optimize-imports, but that might also reorder the unnamed block or change how blank lines split the groups, so I'll keep the existing grouping and move only these four. Nothing else changes, so the only check needed is that every activity still compiles with the same set of imports.